The pay pages report their outcome through callback types whose names are tied to single screens. PayFragment takes a listener type named after itself, with methods like onPaySuccess and onPayCancel. The recharge screen reports through a recharge-only callback. But more than one pay page (PayFragment, PayCashFragment) needs to tell its caller the same thing: the payment succeeded, with an optional result, or it was cancelled. I want one shared, plainly named way for pay pages to report that, and simpler, consistent method names for the recharge progress callback. Each caller then codes against one contract instead of one per screen.

Today PayFragment keeps a payListener field typed as IPayFragmentListener, set through setPayListener. On nearly every success path it calls onPaySuccess, usually with null:
- watermark bought, guarantee count bought, case 15 of order handling, case 4 of the result handling;
- the skipOrder branch, brand-load success, finishPay and the generic "购买成功" path.

The one path that hands real data through is the paid-order result, which passes its JSONObject. onPayCancel fires in two places: when the brand loading page purchase fails, and on the positive click of the close dialog. For 秀点 top-ups, PayFragment attaches a RechargeCallback to its child RechargeFragment with three methods:
- onRechargeOrderCreated reports the recharge;
- onRechargeSuccess bails out if the fragment is detached, then resumes via the balance reload;
- onRechargeFailed just dismisses loading.

The problem is naming, not behaviour. The listener type names one fragment, but PayCashFragment reports exactly the same two outcomes. So callers end up with per-screen contracts for what is really one "payment ended" signal. The recharge callback's "Recharge" prefix on every method is noise once the type itself lives in the recharge package.

I'll introduce a shared callback in the pay package with onSuccess(JSONObject?) and onCancel(). I'll give RechargeFragment a listener with onOrderCreated, onPayResult and onPayFailure, set via setPayListener. I'm renaming rather than adding an adapter that maps old names onto new ones. A wrapper would leave two vocabularies alive, and the whole point is that callers see one. PayFragment's public setter keeps the name setPayListener and only its parameter type changes. The field also stays payListener, so the call sites inside the fragment barely move.

Edge cases are mostly about keeping semantics identical. Every call stays behind the existing null check on payListener. The nullable result parameter matters because almost all paths pass null and only one passes the parsed data. The new callback is written in Kotlin with JSONObject?, so Java calls with null stay legal. The two cancel paths must still call onCancel and nothing else. On the recharge side, the isDetached guard and the balance reload path stay where they are. The new interface documents onPayResult's int as a channel (0 WeChat, 1 Alipay), while the anonymous class in PayFragment still names that parameter amount. I need to check what the body does with it before assuming it means a sum.

Other code has to move in step:
- RechargeFragment must expose setPayListener and call the new method names.
- Every implementer of the old fragment listener, in PayCashFragment's callers and wherever PayFragment is hosted, needs onSuccess and onCancel.
- The old interfaces and imports should go.
- PayView is being reworked at the same time, and PayPresenter now calls onNoCoupons and onOrderError and uses loadCoupons and createOrderWithCoupon. The fragment's PayView overrides and its calls into the presenter probably need matching renames.
- VipCenterPresenter's model calls change names too. The repository presumably has to provide them.

A test should pin down that each success path reaches onSuccess exactly once. The paid-order result path must pass its JSONObject through, and the rest pass null. Brand-load failure and the close dialog's positive click must reach onCancel. A null listener must not throw. For recharge, onOrderCreated should trigger the recharge report and onPayFailure should only dismiss loading. onPayResult on a detached fragment should do nothing.